A push that carries only data, with no notification block and possibly no "type" entry, shows nothing today. The message is dropped and only an exception is logged. Sales staff then miss alerts such as new customer assignments. Such a push should still post a notification that opens the check-in screen, titled with the app name and showing its "value" text.

In NotificationService.onMessageReceived, the data branch logs remoteMessage.data["type"] with a non-null assertion. It then reads remoteMessage.notification!!.title and body. When the push has data but no notification block, the second assertion throws inside the try. The catch only logs it, so handleDataMessage never runs and no notification is posted. When "type" is missing, the log line throws even earlier, and that happens outside the try. The existing comment itself says the exception is logged and nothing is shown.

I'll remove the assertion from the log line and read the notification fields with safe calls. The title falls back to getString(R.string.app_name) and the body falls back to data["value"], which is where data pushes keep their text. That means importing the app's R class. Both fields still have to be set before handleDataMessage, because it reads them from fields. A test should build a RemoteMessage with only "from" and "value" and assert that exactly one notification is posted, with the app name as its title and the value as its text.